Two menu screens misbehave. When a mission is chosen on a first start, the briefing text can end before it is shown and scrolled, and the map header can break when no campaign name is known yet. In skirmish, the loading countdown should show the chosen map's icon and name, but the header labels the wrong menu mode with it. Both screens should show the right content.

The briefing scroller keeps moving the text up one pixel every 50 ms while scrollPos is at or above scrollLimit - itemCount * lineHeight, and calls launchSelected once it falls below. That bound only means something after drawScreen has measured the text, which is marked by a non-zero scrollOffset. Before then the comparison probably runs against unset values and can end the briefing at once. Rather than setting a default scrollLimit up front, I make the loop keep scrolling while scrollOffset is still 0. The end test then only applies once the measurement exists, and the existing bound is untouched.

In the header drawing, modes 1 and 4 call findRow on MenuScreen2.campaignName. On a first start that name is probably still null, so I guard the branch on it being set and let a null name leave the icon and name empty. The modes 0 and 3 branches are also swapped. Mode 3 should read mapSummaries[mapIndex[1]], the second selected map, for its icon and name. Mode 0 should show no icon and Strings.get(46). Whether other callers rely on the old mode mapping still needs a look. Tests should boot fresh and walk campaign, practice level and mission into the briefing, checking that the briefing text is set and drawn and that the hard mission's data loads on fire. Skirmish tests should check that the countdown shows both faction avatars and the chosen map's icon, and that the game starts only after the countdown runs.